When a user finishes step two of the debt inquiry and chooses to pay by card, the next screen gets the wrong data. It receives a built payment request and a parsed bill id, and its amount comes from the raw amount, briefly holding the pay type before that. It does not get the bill type's icon or title. The card payment screen should instead show the bill type's icon and title, taken from the bill id. It should also show the amount read from the pay id, formatted with thousands separators, so users see what they are actually paying.

Today the payment runnable dismisses the loading dialog and then fills the view model through static accessors on DeptInquiryFragmentStepTwo, reaching the fragment through owner.owner.fragment. It builds a bill payment request from a parsed bill id and stores that same parsed id on its own. It also writes a formatted amount into the display amount, parsed from the fragment's amount. That amount replaces the pay type the submit listener had just put in the same slot. None of this gives the card payment screen the bill type icon or title, and the amount it shows does not come from the pay id.

The submit listener is being reworked alongside this. It now stores the bill id, the pay id, and the inquiry amount (sourceText) in the transaction amount, then posts the runnable 100 ms later. So the runnable has to finish that hand-off. It sets getCardIcon from bankIconProvider, keyed by billIdParser.getBillTypeTitle(billId). It puts the same title into getCardNumber. It overwrites the transaction amount with parsePayIdAmount(payId), turned into a string and run through StringUtil.addThousandsSeparators. Navigation to payBillWithCardFragment stays last, so the screen opens only after the view model holds these values.

I'll get the fragment once through owner.getStepTwoSubmitClickListener().fragment and call its members directly. The fragment now exposes payingTheBillViewModel, showDialog, billIdParser, bankIconProvider, payId and billId, which makes the static accessors unnecessary. That also fits the other listeners and observers, which now call loadAccounts and loadCards on the fragment directly. The loading dismissal now goes through showDialog.onValueSelected, keeping the same " dismiss_loading" text, leading space included. The bill type title is computed twice. It probably depends only on the bill id, so both calls should agree, but I could hoist it if that turns out not to hold.

A test should check what the view model holds after the runnable runs. The transaction amount should be the formatted pay-id amount, not the inquiry amount the listener stored. The card number should equal the bill type title. The card icon should be the provider's icon for that title. Navigation should happen only after all three are set. I still need to check how parsePayIdAmount handles a short or empty pay id, since the runnable passes its result straight to String.valueOf.